The Drive uploader builds its Drive client from a project-local transport helper and a project-local JSON factory instead of the standard Google API client pieces. Other Drive entry points in the app are being moved onto the standard library too. The uploader should use the library's own Android transport and Gson JSON handling, so the project no longer carries its own wrappers for them.

Right now DriveUploader gets a GoogleSignInAccount, wraps it in a GoogleAccountCredential scoped to drive.file, and passes it to DriveService.Builder. The builder's other two arguments come from HttpTransports.newCompatibleTransport() and new DefaultJsonFactory(), imported from the local transport and jsonfactory packages. The Drive worker builds the same client through a chain of calls whose names are unclear. The settings activity imports the same local helpers. That gives three copies of one setup, each resting on code the project keeps for itself.

I'm swapping in AndroidHttp.newCompatibleTransport() and GsonFactory from the google-api-client library, with the same credential, application name and build call as before. Rewriting the local helpers instead would keep the duplication, so that doesn't fit. The Gradle dependencies probably need the Android extensions and Gson artifacts, which still needs a look. Once nothing imports the transport and jsonfactory packages, they can likely go. A test should confirm that a signed-in account still produces a DriveService that uploads the backup, and that a missing account still returns early.